The stretch factors on the shared preview drawing object are getting one consistent pair of field names across the codebase. The overlay's live preview still uses the old names, so it has to follow. The preview must keep drawing with correct non-uniform stretch on pages whose width and height scales differ.

When `currentPage.widthScale` differs from `heightScale`, the overlay computes `scaleX` and `scaleY`, with one of them pinned to 1.0. It writes them onto `previewData` and draws at the touch point, offset by half the preview size and divided by those factors. It then resets the fields to 1.0, but only under the same unequal-scale condition, so an unstretched object is left alone. The stretch fields on that object are being renamed to `targetWidth` and `targetHeight`. `EraserView` already moves its own stretch writes to those names, so this caller has to switch too or it stops compiling. I am not adding an adapter or keeping the old names around; a straight rename keeps one name per concept.

Behaviour must not change. The same values get written and the same conditional reset to 1.0 happens. The local `scaleX`/`scaleY` variables stay as they are, because here they are only the values written and the divisors. I still want to check that no other code reads the old field names. A test should draw the preview on a page with unequal scales and confirm two things: the output is stretched, and both fields read 1.0 afterwards. It should also check that with equal scales the fields are never touched.